The activity-level view binding classes have unclear numbered names such as QuoteDetailBinding3, ZoomImageBinding2 and OrdersListBinding2. From those names you cannot tell which layout each one inflates. Rename them to follow the convention that matches the layout file, and update every activity that uses them.

QuoteDetailActivity inflates QuoteDetailBinding3 in onCreate and takes the toolbar from its appBar field. The binding class inflates R.layout.activity_quote_detail, and its appBar is itself a QuoteDetailBinding. That makes the suffixed name confusing next to the nested binding. The numeric suffix probably only existed to avoid clashing with QuoteDetailBinding. Naming each class after its layout, ActivityQuoteDetailBinding for activity_quote_detail, removes the clash and makes the purpose plain. It is a better fix than picking yet another ad-hoc suffix.

This is a pure rename. The inflate, bind and appBar members keep their signatures, so only the type names change at call sites. In this activity that means the import and the local declaration in onCreate. The same treatment applies to ZoomImageActivity and OrdersListActivity, including the field type in OrdersListActivity. I still need to search the project for any remaining references to the old class names. A test only needs to show that the project compiles and that each activity still inflates its layout and finds the toolbar.